The test that plays a short duet through the stubbed audio output only checks that playback reaches the end and can be stopped. It never checks that any sound actually reached the output line. If playback silently sent zeros, or sent nothing, the test would still pass. I want this test to also confirm that the heard signal is audible, with a clear peak well above silence, just as the WAV export test already does for its written file. This matters because "plays to the end" and "plays sound" are different claims.

In gemeinsamAnhoerenUndStoppen, the test sets the javax.sound.sampled.SourceDataLine property to stubs.Audioausgabe. It then clicks play and checks that the status starts with "Duett beendet" and that position equals the result duration. Nothing looks at the samples. The export test further down computes a peak over the left channel by hand and requires it to exceed 0.01. I want the same check for playback. The stub line probably can dump what it receives into a WAV file when the system property jcself.stubs.wav names a path. That needs a look in the stub before I rely on it. The plan is to point that property at gehoert.wav under the test home and read the file back with EnsembleAusgabe.readWav.

I am pulling the peak loop out into a small static helper, spitze, which takes the maximum absolute sample. Both tests can then share it instead of repeating the loop. The export test's separate length and peak assertions then fold into one line. That line loses the "Spitze" message, which I accept for brevity. I compare the left channel against 0.01 as before, so the two tests use the same audibility bar.

The property is global JVM state, so it has to be cleared in the @AfterEach schliessen. Otherwise later tests would keep writing stub output into a stale path. I clear it before haupt.schliessen so it is gone even if shutdown throws. I read the file only after the first playback has finished, since the stub presumably writes it when the line closes. The later play/stop round may overwrite it, but by then the assertion has already run.